The circle detail page ("圈子信息") fetches the group's details from the chat server, and sends join or apply-to-join requests, directly on the main thread. These are blocking network calls, so the page freezes while it opens and again when the join button is tapped. On a slow network this risks an ANR, and on devices with strict-mode network checks it can fail outright. The page should open at once and fill in the name, member count and description once they arrive. Joining should not hang the UI, and a double tap must not send the request twice.

Right now the setup code calls EMClient.getInstance().groupManager().getGroupFromServer(groupId) inline, straight after wiring up the views. It then fills nameView, countView and descView, and sets the join button's text to "进入群聊", "申请加入" or "加入" depending on isMember() and group.isMembersOnly(). In the click handler, applyJoinToGroup or joinGroup is also called inline, followed by a toast and then either finish() or openChat(). All of these are synchronous network requests on the UI thread. That is the whole cause of the freeze, and it is why the screen stays blank until the server answers.

I'll move each blocking call onto a plain background thread and use runOnUiThread to send the result back to the main thread. The project already uses anonymous Runnables in this style, so I'm keeping it simple rather than bringing in an executor or async framework. The Hyphenate SDK also offers async callback variants, which would be another route. Keeping the existing synchronous calls and their HyphenateException handling exactly as they are means less change in behaviour and makes the change easy to review. The view locals need to become final so the inner classes can capture them.

The main edge case is the gap before group is known. onClick reads group.isMembersOnly(), so a tap during loading would crash with a null dereference. I'll disable group_detail_join before starting the fetch and enable it only once the group has loaded successfully. On failure it stays disabled, the name falls back to the passed-in name, and the "获取圈子信息失败" toast is shown, as happens today. While a join or apply is in flight, the button is disabled again so a second tap can't fire a duplicate request. If the request throws, the catch branch shows "加入失败，请重试" on the UI thread and re-enables the button so the user can try again. On success the button stays disabled, because we either finish() or openChat().

Reading the nickname through PreferencesUtils.getString from the worker thread should be fine, since SharedPreferences reads are thread-safe. I'll pass GroupSimpleDetailActivity.this instead of the inner Runnable. The group field is written on the worker thread and read on the main thread inside runOnUiThread. Posting through the main looper should give the ordering I need, so I won't add volatile. If the activity is destroyed before the fetch returns, the UI callback may still touch views. That's harmless for setText and a toast, but probably worth watching.

The existing Robolectric test in ChongQuanFragmentTest opens the page and checks the texts right away. It then clicks join and expects the "加入成功" toast and a started ChatActivity. With the work now happening off the main thread, the test has to wait. I'll add a small polling helper that calls await() until a condition holds, with a timeout of about ten seconds. The test will wait until the join button is enabled before checking "异宠天地", "1人" and "加入". After the click, it will wait until peekNextStartedActivity() is non-null before checking the toast and the ChatActivity intent.

The test should pin down three things. The button starts disabled and becomes enabled only after the details load. The details and the button label appear after the asynchronous load. Joining still ends with the success toast and navigation to chat. A further useful case would be the failure path, where the button should come back enabled after a join error.